The friends profile screen gets its visibility backwards. While it loads, the content stays visible. Once it has loaded, the content is hidden, and the loading indicator is never driven by the loading state at all. The leaderboard list has the same inversion. Users should see a spinner while the profile loads and the content once it arrives.

In the profile binding, the content container's visibility is set with ViewBindings2.setGone(contentContainer, isLoading). The comment assumes that passing true hides the view. In fact setGone shows the view when given true, so the container is shown during loading and hidden afterwards. Nothing drives loadingIndicator from the loading flag. The leaderboard binding has the same misreading: ViewBindings.setGone(lvLeaderboard, pListHidden) shows the list exactly when it should be hidden. I could rename or flip setGone itself. It probably has other callers, though, so I'll negate the arguments at these call sites instead and fix the comments. I'll also bind the loading indicator to the loading flag directly. Without a view model, loading stays false, so the content is shown and the indicator hidden, which is the right default.

In the profile test, once the items RecyclerView is present and the profile fields are visible, I'll wait until no shown ProgressBar remains among its parent's children. That pins down that the indicator goes away after loading.